The nearby-door scan and the single-door scan each carry their own copy of the same found/finished handling, so a fix to one is easily missed in the other. Both should behave identically apart from which door they look for. A door saved with an empty device name should never count as a match.

Today ScanReceiver and DiscoveryReceiver each implement onReceive in full. On ACTION_FOUND, each checks a guard flag and a non-null device. It then cancels discovery, unregisters itself through the activity and calls connectDevice. On ACTION_DISCOVERY_FINISHED without a find, each unregisters, dismisses the progress dialog and shows access_not_found. Only two things differ. ScanReceiver compares against targetName, while DiscoveryReceiver walks activity.devices and records targetName and targetId of the matching door. And each calls its own unregister method on the activity. I'll keep the flow once in ScanReceiver and expose those two points as overridable methods, isSought and unregister. A subclass fits better than a predicate parameter because the discovery match also has to set the target before connecting. It also means activity must become visible to the subclass instead of private.

Setting the target inside isSought is safe because the guard only reaches it when nothing has been found yet and the device is non-null. I'll add a length check so that a door with an empty deviceName can't match. A null deviceName is already rejected by the existing null check. Tests should cover several things. Discovery should connect to the first door whose name matches and set its targetId. A finished scan with no match should unregister the correct receiver and toast once. An empty-named door should be skipped.